The empty-string checks across the app go through `com.gartetor.util.StringUtils3`, a numbered duplicate that makes it unclear which helper is canonical. Callers, including `TopicCheckListFragment`, should use `com.gartetor.util.StringUtils` instead. This keeps one obvious helper and lets the duplicate eventually go, while emptiness behaviour stays the same everywhere.

In `TopicCheckListFragment`, `StringUtils3.isEmpty` does two jobs. `search` uses it to ignore an empty keyword, so the previous keyword and its results stay in place. The load callback uses it on `pageCursor` to decide when to clear `topicList` for a first page. Many other classes call the same helper for guard clauses: JS protocol handlers, `ToastUtil`, `ToastUtils2`, `BitmapUtil`, `MultipartParams`, `LaunchLiveActivity`, and the wrapper `StringChecks`. Some of them use the fully qualified name. I am switching every call site, and its import, to `StringUtils` rather than adding a new wrapper. `StringChecks.isEmpty` already shows that a thin delegate is the pattern in use, and another layer would just repeat it.

The risk is semantic. The class uses `isEmpty(CharSequence)`, and I still need to check that `StringUtils.isEmpty` treats null, "" and perhaps whitespace exactly as `StringUtils3` does. If it doesn't, whitespace-only search keywords or cursors would change behaviour. Tests should cover null, "", and a whitespace string for both the keyword guard and the first-page clearing. Any remaining references, including fully qualified ones, also need a search before `StringUtils3` can be removed.